On a bargain's detail page the helper list shows only the first few friends, and 查看更多 is meant to open a popup listing everyone who helped. That popup stops after its first page: friends beyond it never appear, even when scrolling to the end. A user whose bargain drew many helpers cannot see all of them. The popup should keep loading page after page until every helper is listed. The detail page's helper count and the cut and remaining amounts should stay correct however many helpers there are.

The popup behind 查看更多 puts its rows in a SuperSmartRefreshPreLoadRecyclerView backed by BarginHelpMoreAdapter. That adapter extends BaseQuickAdapter and nothing else. The recycler view probably pages through the adapter's load-more module, and BaseQuickAdapter only provides one when the adapter implements LoadMoreModule. So the first page fills, and reaching the end either does nothing or fails when getLoadMoreModule() is called. The paging logic itself looks fine. The adapter just never opts in. I considered two other fixes: a larger page size, or fetching every helper in one request. The first only moves the cutoff. The second ignores the paging the view already supports. Implementing LoadMoreModule on the adapter is a one-line opt-in that matches how the recycler view is built, so that is the fix.

The existing fully-cut bargain test cannot catch this, because it has only three helpers. That fits on the detail page and on the popup's first page. I will extend that scenario with earlier helpers written straight into the bargain_helps store. Each one points at the first bargain_users row, so they count toward the same bargain. They rotate uid over 2 to 5 and use add_time 1, so they sort ahead of the real helps. Each has price 0, so the amounts the test already checks stay valid: 已砍39.10元 and 还剩0.00元. Nine extras plus the three real helps make twelve, which is more than the detail's five and more than the popup's first ten. The number-of-people field should then read 12. The gang layout should stop at five children rather than growing with the list.

The test then pauses, taps tv_bargin_detail_bargining_check_more, and takes the newest PopupWindow from the shadow application. It finds the recycler by popuwindow_can_bargin_more_recyclerview and waits until getAllList() holds ten entries. Next it calls loadMoreToLoading() on the adapter's load-more module and waits for twelve. That pins two things: a first page of exactly ten, and a shorter last page of two that is appended, not substituted. Calling the module directly also fails at once if the adapter ever loses the interface. Afterwards the popup is dismissed, so the 立即支付 step and its order and cart checks run as before.

One edge case is worth watching. A last page of exactly ten would need one more empty load before paging ends. A short page of two should end it at once, and this data covers that case. The later part of the test still expects the cart's final line to carry bargain_id 2. Since the inserted helps touch only bargain_helps, that check should be unaffected.